When the launcher's search screen has nothing to suggest, such as no query yet or a query that matches no row, it shows only a static empty view. That dead space could carry the sponsored article feed that the app already shows elsewhere. The feed should appear under the empty state while no suggestion matches. Tapping an article should open its link in whatever app handles it. If no app can handle the link, the tap should be logged, not crash the search screen. A test should show that the feed loads and that a tap opens the right link.

Today the activity wires its ListView of suggestions to a SearchSuggestionAdapter and sets R.id.search_empty as the list's empty view. So whenever the cursor has no rows, all the user sees is that one view. I want the empty state to also host the sponsored feed. The feed already exists as SearchFeedFragment, which takes its click callbacks through SearchFeedAdapter.OnArticleClickListener. My plan is to point the list's emptyView at a larger container, search_empty_state, which probably wraps the old empty view plus a search_feed frame in the layout. The ListView then shows and hides the whole thing together, so I don't have to toggle visibility myself. The layout file and the existing test that checks R.id.search_empty both need updating to the new id.

I add the fragment in onCreate only when savedInstanceState is null. After a rotation the FragmentManager restores the fragment by itself, and adding it again would stack a second copy into the same container. The activity itself implements OnArticleClickListener, the same way it already implements SearchActionListener. This keeps everything in one place. It probably also means the fragment finds its listener from the host activity, which I still need to check in SearchFeedFragment. In onArticleClicked I fire an ACTION_VIEW intent on Uri.parse(article.link). I wrap it in a catch for Exception and log through AppLogger.e, because a device with no browser, or a malformed link, shouldn't take the search screen down.

For the test, I open the activity with no query and idle the main looper 250 times, sleeping between passes until the feed's RecyclerView has at least four items. The feed loads asynchronously, so the wait has to be bounded. Then I lay the RecyclerView out, find the row whose headline is "Five psalms for a hard day", and click it. The test asserts that the next started activity is ACTION_VIEW with the data string "https://articles.example/1".